On the star detail screen, a failed pull-to-refresh still leaves the page counter reset. The list keeps showing the earlier pages, so the next load-more asks for the wrong page. After a failed refresh, paging should continue where it left off.

In `loadData`, a refresh runs a flow that fetches the actor info, then a page of results, and updates state. On error, the `catch` only sets `RefreshFail` (or `PageStatus.Error` when not refreshing). The refresh path probably resets `mPage` to its first page before the request, and I still need to check exactly where. Nothing undoes that reset on failure, but the old list stays on screen. The next load-more then counts from the reset value and fetches a page the user already has, so items repeat or a page is skipped.

My fix is to save `mPage` at the start of the coroutine and, in `catch`, restore it only when `refresh` is true. The non-refresh path replaces the whole page with an error state, so I leave it as it is. I prefer this to resetting `mPage` only after a successful response because it keeps the page numbering untouched and matches the other view models I am fixing the same way: `SearchViewModel`, `SpecialMoreViewModel` and `FoundViewModel`. A test should load a later page, make the refresh fail, and check that the next load-more requests the following page rather than page 2.